Each time the paused ad is hidden while the player detail screen is up, a new collector on the live-state flow starts and keeps running until the view is destroyed. These collectors pile up. A stale one can later hide the paused-ad container after the ad has been shown again. Only one pending hide should exist at a time, and showing the ad again should drop it.

In the hide branch of the paused-ad handling, the fragment launches a coroutine in the view lifecycle scope that collects `playerDetailViewModel.isLive`. When it sees false, it sets `binding.containerPausedAd` to GONE. The existing comment already says each call starts another collector that lives until the view is destroyed. So repeated hide requests stack up collectors. After the ad is re-shown through `replacePausedAdFragment()`, any leftover collector will still react to the next `isLive == false` emission and hide the container that was just shown.

I'll keep the launched job in a nullable `Job` field, next to the existing `tableTopJob`. Before launching a new collector I cancel the previous one. In the visible branch of `replacePausedAdFragment()` I cancel it and null it out, before touching the child fragment manager. I'm keeping the collector rather than checking `isLive` once, because the container is meant to stay visible during live playback and hide only once live ends. If nothing cancels the job, it still ends with the view lifecycle. I'll update the comment to match. A test should hide several times, re-show the ad, emit `isLive = false`, and check that the container stays visible.